The subscription management screen still leans on unclear single-letter helpers: `p_2` as its base class, `j_2` as its lazy holder, and `s_2.c` for applying the saved language. Nobody can tell what it does without digging. The screen should read like its sibling subscription and premium screens, which use standard, named equivalents. Its behaviour must not change: language applied before inflation, the event logged, the buttons wired the same.

Today `ManageSubscriptionActivity` extends `p_2` and keeps its binding in a `j_2` built from `BindingFactory(16, this)`. In `onCreate` it calls `s_2.c` with the stored "J" value from `TinyDB` before `setContentView`. It then logs "act_manage" and attaches `ManageClickListener` instances to the buttons. None of those names say what they are. The related activities are being moved to `AppCompatActivity`, `kotlin.Lazy` via `LazyKt.lazy`, and `KeyboardUtils.setAppLanguage`, so this screen should match them. A local renaming would leave it as the odd one out.

The change is only a swap of references. It has to preserve three things. The language call must stay before `setContentView`, as the comment requires. `BindingFactory` must still satisfy the function type that `LazyKt.lazy` expects. `binding.getValue()` must still cast to `ManageSubscriptionBinding`. I still need to check that `KeyboardUtils.setAppLanguage` does what `s_2.c` did, and that the imports resolve. A test should open the screen with a saved "J" language. It should check that the layout shows in that locale, that "act_manage" is logged once, and that the close button still finishes the screen.